The Bluetooth music screen and the related media widgets format play and total times and the phone battery level using locals whose names say nothing about what they hold. Examples are t, p, temp, index, and the misspelt totle. That makes the mm:ss conversion hard to read and easy to get wrong. The names should say what each value is. What the user sees must not change.

In BtMusicContent, the playTime observer sets the seek bar progress. It then divides totalTime by 1000 into t and the played milliseconds by 1000 into p. It splits p into min and sec and formats both into "%02d:%02d". The battery observer parses the string with toInt(10) into temp, logs it, and sets the ProgressBar. A non-numeric value falls into the catch block, which leaves the display as it is. Nothing here is broken. The problem is only that t, p and temp hide their meaning. The comment example already has to explain what p is.

I am renaming them to totalSeconds, playedSeconds and battery, and updating the comment so it refers to playedSeconds. I am not adding a shared formatting helper, although the same mm:ss pattern shows up again in StyleMediaWidget and StyleBtMusicWidget. Those get the same kind of rename: totle becomes total, and index becomes seconds. That keeps this a pure readability change with no change in behaviour. The view field totleTimeView keeps its spelling, because renaming it would probably touch view bindings beyond these locals. Tests should pin down that the output is unchanged: 125000 ms still shows 02:05, and a non-numeric battery string still leaves the progress bar untouched.